Several methods have names that hide what they do. The routine called at startup and after a language switch is named as if it picks photos, and parsing a template UUID from a file name goes through the import code. Clearer names would make the startup checks easier to follow and safer to change.

In the startup sequence, between the two progress steps of configurable.setLimit, the code calls activity.startPhotoPick(activity). LanguageActivity makes the same call right after it saves the new LANGUAGE setting, so the method probably refreshes content for the current language and has nothing to do with photos. I am renaming it to updateContentLanguage. That frees the name startPhotoPick, which then goes to the method Inspection_Activity now calls saveCustomerSignPhoto with a FileSink, since that one really does start a photo pick. Because one name moves to a different method, every caller of both methods needs a check. Any call left with the old name would then reach the wrong method instead of failing to compile. The same pass renames a few other things, including drawerHelper.setupSearch, onOptionsItemSelected and startRunnableTaskByIdSimple.

Further down, the template scan gets its UUID from the file name, minus the extension, through Imports.getInspectionListTemplateUuid. That is probably plain UUID parsing, so UuidUtils.parseUuid is a better home, but I still need to confirm the two behave the same. The surrounding try/catch stays and still skips bad names, including a name with no dot, where lastIndexOf gives -1 and substring throws. A test should pin down that a valid UUID file name yields that UUID, and that a malformed name or one with no extension is skipped rather than aborting startup.